The house report page stops building. Its phone-number checks read the rule description as a property (`item.ruleDesc`), and that access no longer resolves against the item type. The customer report page has the same problem. The tips that tell the user how to fix a masked or full number must still name the chosen rule, for example "你选择了…报备", so the page should compile and show the same messages as before.

In `ReportFromHouseModel`, the phone-number check branches on `item.applyHouseRule.get()`. When the rule applies, it sets `report.phoneFlag = 1` and rejects numbers shorter or longer than 11 characters. Otherwise it sets `phoneFlag = 0` and rejects any `*`. Three of these tips insert `item.ruleDesc` into the text posted as a `ReportTip` on `LiveEventBus`. The item type probably exposes the description only through an explicit `getRuleDesc()` function now, so property syntax no longer resolves. I'll confirm that on the item class.

The smallest fix is to call `item.getRuleDesc()` in those three places and leave the branches, lengths and wording alone. I won't rename or redeclare anything on the item class, because other callers may depend on the current shape. `CustomerReportViewModel` builds similar tips from `phoneItem`, so it needs the same edit. It also needs its request helper's `showLoading` argument changed to `isShowDialog`. A test should check that each tip still contains the rule description, and that `phoneFlag` and the early returns behave as before for lengths under 11, over 11, and numbers containing `*`.